The screen tests each repeat the same lookup of seed member 1 in the stub server's "members" rows. The avatar test also imports its sign-in helper from a sibling test file. Each test should reach these through the shared test base. Global app state should also be reset between tests, so that one test's leftovers cannot leak into the next.

Right now MyHeadActTest spells out server.rows("members").first { member_id == 1 } twice, once in the waitFor for the saved avatar and once to read headimgurl. It also imports signInWithProfile from the my_data package, where that helper is declared as an extension on AppTest in MyDataActTest's file. EditMyDataActTest and MyDataActTest each keep their own private member() for the same lookup, and BKDetailedActTest inlines it too. I am moving signInWithProfile into AppTest, next to the existing WeChat sign-in helper, and adding a shared member(id) accessor there. Each test then calls member(1), and the cross-package import goes away. A shared base is better than keeping per-file copies because the lookup and the profile caching are identical everywhere.

The base setUp also starts resetting MyConstant.myInfo, amapLocation and AppSetting fields. That way a cached profile from one test can't make a later test's assertion on MyConstant.myInfo.member.headimgurl pass by accident. This avatar test should still assert that the URL starts with server.baseUrl + "files/" and matches the cached profile. BKDetailedActTest and EditMyDataActTest need the same import removal.